The pay callback's method names (start, success, failure, finish, SMS verify) are too generic and don't say which stage of the payment flow each one reports. The callback contract is moving to names that describe those stages. The continue-pay screen must keep working against the updated contract, with the same loading, button-text, toast and SMS-page behaviour it has today.

The continue-pay presenter passes an anonymous PayCallback to counterData.payService.pay and overrides onStart, onFailure, onSuccess, onFinish and onSmsVerify. Once the callback's methods get stage-specific names, those @Override annotations no longer match anything and the class stops compiling. I'm renaming each override to its new counterpart and keeping every body exactly as it is. onPaying shows loading and returns true. onPayFailure hides loading, restores payButtonText and shows the message as a toast. handleNextStep keeps its null guard, where a null result is only reported as an event. onPayCompleted stays empty. onShowSmsPage still hides loading even when the result isn't a PayResultData and the SMS page is skipped.

I'm renaming rather than keeping the old names as deprecated aliases, because two names for one event would leave it unclear which one the pay service calls. Other presenters implement similar callbacks and are being renamed too, but their mappings may differ; CheckMobilePresenter's start hook becomes onPrepare, not onPaying. Each implementer probably still needs its own check against the interface it actually implements. A test should pin down that each stage still drives the same view calls: loading shown and true returned, failure resetting the button text, and the SMS-page hook hiding loading.